The doctor's group-send screen cannot be exercised end to end today. A doctor should be able to open the group message screen with preselected patients, see a summary of who will receive the message, and press send. Sending with no patients should warn "请选择患者". Sending with an empty message should warn "请输入群发内容". A valid send should go through and close the screen. This flow is how doctors announce things like a clinic closure to many patients at once, so it needs to work against the test server and be covered by a test like the other doctor jobs.

The doctor-side test class already walks through opening a consult's patient and blocking him, using the Walk helpers against the test server. I want a matching test for group sending. It should build GroupSendMsgActivity through its makeIntent factory, press the menu item with id 1, and check the toasts and the outcome. Probably the activity, or the code behind its send path, still needs work before it behaves against the test server. I need to check that the menu handler for item 1 validates in the right order: first the recipient list, then the text, and only after that the network call.

Recipients come in through the static GroupSendMsgActivity.phrases list of Phrase objects. That is how a resent group message from GroupHistory hands them over. I'll fill that list directly rather than drive the patient picker, because the picker is a separate flow. One edge is that the list is static, so it can leak between activity instances. The first, empty instance must see no patients and warn "请选择患者". That means phrases has to be empty at that point. Whatever clears it on finish or on create needs a look so the second instance sees exactly the two patients I add.

The header should read "您将发送消息给2位患者：" followed by the names joined with "，". I'll assert that exact text so the count and the separator are pinned down. makeIntent takes an initial message. In the first instance I pass "明天停诊", which shows the patient check comes before the text check. In the second I pass an empty string, so the empty-text toast "请输入群发内容" fires. I fill the EditText through the focused view in the root window instead of relying on a view id. That keeps the test independent of layout ids.

After a valid send, the activity should finish once the server replies. Walk.settle(send::isFinishing) waits for that. The test server probably needs a handler for the group-send endpoint, and that may be among the other changes. The test pins down three things: the toast texts, the recipient summary string, and that a valid send closes the screen.